Two local variable names in ModelDisplayDetailServiceImpl say the wrong thing. In the display-move method, the list of source group ids is called fundIdList, which looks like a typo and has nothing to do with funds. In the delete path that handles a comma-separated groupIds string, the String array is called groupIdList and the parsed List<Long> is called groupIdArray, so each name describes the other's type. This misleads anyone reading or reviewing the code. The names should match what the variables hold, and behaviour must stay exactly the same.

In the move method, the value of modelMoveReqVO.getFromIdList() goes into a local named fundIdList. The code checks it for null or empty, validates each non-zero id through modelGroupService.validateModelGroupExists, and uses it in the lambda `in` condition on ModelDisplayDetailDO::getGroupId before the batch update to toId. "fund" is probably a slip for "from", and the getter already gives the correct word. I'll rename it fromIdList, which matches the getter and the lambda parameter fromId. In the delete path, groupIds.split(",") produces a String[] that is currently called groupIdList. Its Long-mapped .toList() result is called groupIdArray and is the value passed to the `in` query. The two names are swapped relative to their types.

I'll keep both variables and just swap the names: groupIdArray for the String[] and groupIdList for the List<Long>. A fix that folds the split and map into one stream expression would also remove the confusion, but it changes the structure for no gain. Plain renames are easy to review and cannot change behaviour. The other files changing alongside this one are doing the same kind of renames, mostly of parameters and locals, plus one controller method, so this fits with them. None of these names leave the method, so no callers, interfaces or mappers need to change.

Nothing should behave differently. The null and empty guard, the skip of id 0 during validation, the query conditions, and the parsing through Long::valueOf all stay as they are. Any existing tests for moving displays between groups and for deleting by group ids should still pass unchanged. If coverage is thin, a test should check two things. First, a move request with several from ids, one of them 0, moves every matching display to the target group. Second, a delete with "3,7" selects the displays in both groups.